The graph code is cluttered with casts the compiler already knows are unnecessary, such as casting the result of createNode back to JNetNodePic. These trigger redundant-cast warnings that bury real ones. The code should compile cleanly without them and behave exactly as before.

In createJNetGraphFromType, both nodes are built through n.createNode(...), and each result is cast to JNetNodePic before being stored. The nearby code suggests that createNode on this graph class already returns JNetNodePic, probably through a covariant override, which makes the cast dead weight. That is worth confirming against the declaration. The same pattern runs through the project: doubled array casts, re-casting this, casting an element of an already typed array, and int casts around integer division. I am cleaning these up together as one warning sweep.

I am keeping the nd2 instanceof NodePic check and the ContainerNodePic cast on nd. Those are real downcasts to subclasses, so removing them would change typing. This is a compile-time cleanup only, so no new test is needed. The existing tests that build a RackLogisticsArea with its Bin child should still pass, with the Bin recorded under n and its parent set to nd.